The QC-failed screen's state uses two unrelated-looking names for its outcomes: `failedPcsCount` and `hasRecordedPass`. These names no longer read well alongside each other or in the UI code. Rename them so the fail and pass results are clearly the two outcomes of one QC action. Behaviour should stay exactly the same.

Today `LbQcFailedViewModel` resets state with `failedPcsCount = null` and `hasRecordedPass = false`. After a successful fail submission it stores `res.failedPcsCount`, with `pcs` kept until a reset or new scan. After `lbRecordQcPass` succeeds it sets `hasRecordedPass = true`. I want the state to describe outcomes rather than repeat API wording, so I am renaming them to `recordedPcs` and `passed`. The server response field `res.failedPcsCount` keeps its name; only the state field changes.

This is a rename of the state data class fields, so the class itself has to change. Every composable or other reader of these fields also has to change, and I still need to look through the project for all of them. The types and defaults stay as they are: nullable count, false boolean, and the same reset values. A test should check three things: reset clears both fields, a fail submission stores the returned count in `recordedPcs`, and a pass sets `passed` to true with `submitting` false.